Changing the mask colour on a MaskImageView at runtime has no visible effect on the image it already shows. The new colour should tint the current drawable straight away, and setting the colour to 0 should remove the tint, so screens can restyle images on the fly.

Today setMaskColor only stores the new value in mMaskColor and calls invalidate(). Nothing reapplies a colour filter to the drawable that is already set, so the redraw still shows the old mask. The mask is probably applied only at some other point, such as when a drawable is assigned, and I still need to check where. So I also apply the filter right here. If getDrawable() is non-null, I set a PorterDuffColorFilter in MULTIPLY mode with the new colour, or clear the filter with null when the colour is 0. I want 0 to mean "no mask", not a black multiply.

A view-level ImageView.setColorFilter is an alternative. Filtering the drawable itself keeps whatever per-drawable approach the class already uses, which still needs a look.

The equality guard stays, so setting the same colour again does nothing. A null drawable is skipped. A test should check three things. After setMaskColor(c), the drawable carries a MULTIPLY filter for c. setMaskColor(0) clears the filter. A view with no drawable does not crash.